In UpdatePacksCoroutine, the local holding the result of getPacksUpdated is named with a typo ("repose" instead of "response"). That makes the sync code harder to read and search. It should use a correctly spelled name, with behaviour left exactly as it is.

The coroutine calls ApiClient.apiService.getPacksUpdated(lastUpdated.toString()) and stores the result in a local called "repose". Two places read from it: the body goes into items right after the call, and the success flag is returned near the end, after the processing loop. The misspelling is only a naming issue, but it reads like a different word, and anyone searching for "response" in the sync code misses it. The fix is a pure rename to "response", and the type and call stay the same.

The variable is local to this try block, so nothing outside the function refers to it. Both uses inside the function have to change together, or the code won't compile. No test needs to change, because logging, timing and the returned response.success stay the same. Any sync test that checks the returned flag should still pass. The comment above the return still fits as it is.